The floating ball misbehaves around hidden states. After the screen size changes, for example on rotation, it snaps back onto the screen edge even when the user has parked it in the hide area. And when it is made visible again after being half-tucked off the edge, it stays partly off-screen. The ball should stay hidden when it was hidden. When shown again, it should reappear fully and then tuck back in after a delay.

Right now the delayed runnable that runs after a screen-size change calls calculateRealScreenSize and then always calls attachScreen. That re-corrects the view position to the new bounds even when the ball was placed in the hide area. The fix is to check the stored "float_location_is_hide_area" flag first and skip attachScreen when it is true. The `sp` field may not be set up yet when the runnable fires, so I create it from AppSharedPreferences.getInstance(mContext) if it is null. I use the persisted flag because it is probably what the hide-area logic already writes. Adding a new field would duplicate that state.

In setVisibility with VISIBLE, the code only clears isShowHalf and starts or closes the socket. The half-width or half-height offset from the earlier tuck stays in mParams. I undo that offset along the axis the ball moves on, using isXMove, isLeft and isTop. I also set the gravity to LEFT|TOP and call updateViewLayout. I do this only when isAttachWindow is true, because updating a detached view would throw. Then I clear isAttachSlide and post STICK_SCREEN_ANIM after 2000 ms so the ball tucks in again. A test should check that the ball stays hidden across a rotation while in the hide area, that it comes back fully on each side when shown, and that it re-tucks afterwards.